The chat list's timestamp call in ChatGroup passes raw millisecond literals (1000 and 24 * 60 * 60 * 1000), and a comment has to spell out the arithmetic. Readers should be able to see the one-second and one-day thresholds at a glance, with the displayed timestamps staying exactly the same.

The adapter in ChatGroup formats each message label with DateUtils.getRelativeDateTimeString, passing the message date, a minimum resolution of 1000 and a transition resolution of 24 * 60 * 60 * 1000, with flags 0. These are magic numbers, and the comment above them exists mainly to explain the 86,400,000 ms product. DateUtils already defines SECOND_IN_MILLIS and DAY_IN_MILLIS with exactly those values, so I use them. That keeps the output identical and lets the comment say only what it means: one-second resolution, and a date-and-time form past a day. I avoid adding local constants because the framework ones are standard and clearer. This is the same cleanup as replacing -1 with RESULT_OK in ClaimedActivity.

Nothing else in the call changes: the context, the timestamp and flags 0 stay as they are. A test only needs to confirm the values are equal (SECOND_IN_MILLIS == 1000, DAY_IN_MILLIS == 86400000) and that the labels render the same.